Holding a finger on an item in the shop favourites list should only bring up the "是否删除该收藏？" confirmation. It must not also open that item's goods page. Nothing checks this today, so a change to the list's touch handling could make a long press do both without anyone noticing. I want a test that holds a favourite down and confirms only the delete prompt appears.

In ShopCollectActivity, the favourites list sits inside a PullToRefreshListView and reacts to two gestures: a tap opens the goods page and a long press asks to delete. The catch with Android lists is that if the long-click handler does not consume the event, the ACTION_UP that follows still fires the item click. The user would then get the delete dialog and be taken to the goods page at the same time. I want to pin down that this does not happen. I write a test against the real touch path rather than calling performLongClick, because performLongClick would skip the very interaction that causes the problem.

The test sets StaticConstant.userid, inserts one Goods through the SHOPCOLLECT_URI content provider and opens the activity. It takes the refreshable list's child at index 1, since position 0 is probably the pull-to-refresh header. It dispatches ACTION_DOWN at the item's centre, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP and idles. Two things must hold: the latest dialog's dialog_magazine_textView_message reads "是否删除该收藏？", and getNextStartedActivity is null. The null check is what catches a stray click. The test changes no production code. If it fails, the long-click listener's return value needs a look.